When the emoji panel's delete key is pressed just after a "]" that the user typed, and an earlier emoji code sits before it, the delete wipes out everything back to that earlier "[". This destroys both the emoji and the text the user typed. Pressing delete there should remove only the typed "]".

Today the delete handling in EmojiPanel checks whether the character before the cursor is "]". If it is, the code finds the nearest "[" before it with lastIndexOf and deletes from there up to the selection start. The problem is that this "[" may belong to an earlier, complete code. Take "[微笑]好]" with the cursor at the end: the lookup lands on the "[" of "[微笑]", so the whole tail goes. I want a bracket pair to count as one code only when no other "]" sits between the "[" and the cursor. So I also require that the first "]" after start is the one at selectionCount - 1. If it is not, the code falls through to deleting one character.

I am keeping the one-character fallback and updating its comment to describe the new case. The same logic exists in EmojiconPagerRelative, which needs the identical guard so the two panels behave the same. A test should add an emoji, append "好]", press the delete item, and expect "[微笑]好". Deleting a plain emoji code should still remove the whole code.